The directory-cleanup suspend lambda does not compile, and so cannot be started. Its per-call factory needs to be the method the coroutine runtime actually calls to build a fresh instance for each invocation. Every kind must then launch cleanup of the owner file's directory.

Right now `CleanupDirectoryCoroutine` has a method `invoke(Object, Continuation)` marked `@Override`. It switches on `this.kind` and returns a new instance built from `this.owner` and `completion`. For kind 0, the new instance is built with kind 0. Two things break this. `Continuation` is never imported, so the type does not resolve. The `@Override` also probably matches nothing: `Function2.invoke` takes two `Object`s, and this signature is really the shape of the `create(Object, Continuation)` hook that `SuspendLambda` inherits. The runtime probably calls `create` to get a fresh coroutine per call before running `invokeSuspend`.

I could keep the name `invoke` and just drop `@Override`. But then `create` stays un-overridden, and the base version probably just throws. So I rename the method to `create` and add the `kotlin.coroutines.Continuation` import. The body stays the same. I still need to check that the class's real `Function2.invoke` delegates to `create`. A test should call the lambda for kind 0 and for another kind. It should check that each call gets a distinct instance tied to the given completion, and that the owner's directory gets cleaned.